The blood-pressure monitor's detection class misbehaves in three situations. Calling connectBle before the detector has a context crashes with a null pointer instead of reporting "not initialised". When the monitor's service has no characteristic to write commands to, the connection should still time out and report the connect-timeout code. When the link drops with a status such as 133, the GATT client is left open and its slot leaks. I want all three fixed and the module tests to cover them, so regressions in these failure paths show up.

In NibpDetect, the not-initialised check runs exactly when this.context is null, yet it then calls this.context.getString(R.string.string_no_init). So the one path meant to report a parameter error throws instead. I will pass a literal "未初始化" so the error can be raised without needing the context. The MSG_STARTCONNECT handler schedules MSG_CHECK_TIMEOUT as an empty message 1500 ms out. I want that timeout to carry -1006 explicitly, as the message object, so the connect timeout has its own code. That matters when sendCommand(1) cannot go out because the write characteristic is missing. What the empty message reported before is probably less specific, but I should confirm that in the timeout handler.

In onConnectionStateChange for STATE_DISCONNECTED, gatt.close() is only called for status 0, 8 or 22. Status 0x101 only logs, and everything else, including 133, leaves the client open. Android allows only a limited number of GATT clients, so repeated failed links can starve later connections. I could add 133 to the list. Closing in every case is simpler and covers statuses I haven't thought of. The callback has already been told about the disconnect, so closing afterwards changes nothing the caller sees. I will keep the branch logs.

For the tests, the existing connect helper always adds the fff2 write characteristic. I will overload it with a flag that leaves fff2 out, and keep the old signature delegating with true so current callers are unchanged. In the timeout test, after the -1003 stop case, I will disconnect and idle. Then I reconnect without fff2, idle 1500 ms and expect msgcode -1006. Next I simulate a disconnect with status 133 and expect code 1 and shadowOf(gatt).isClosed().

The bad-MAC test grows to cover the missing-init case. A fresh NibpDetect, never initialised, calls connectBle(MAC, "BP", module) and should produce msgcode -1001 rather than an exception. I will rename the test to badMacAndMissingInitAreReported to match, and import NibpDetect.